The flying progress bar no longer matches its layout. Its view IDs were renamed, so the component fails to compile or drives the wrong views. Progress should again widen the fill, move the bubble by the same amount, and show the countdown text.

The progress setter turns `value.progress` into a pixel width as a percentage of `barWidth`. It writes that width, clamped to at least 1px by `max`, into the fill container's layout params. It shifts the bubble by the same `translationX` and puts `value.countDown` into the countdown text view. The logic is fine. The problem is that it reaches these views through binding properties (`progressFillContainer`, `bubble`, `countDown`) that no longer match the layout, probably because the view IDs there were renamed. Another binder in the project is being moved to new binding names in the same way.

I only repoint the references: the fill becomes `flyingContainer`, the bubble becomes `rootView`, and the text becomes `messageText`. The width math and the 1px clamp stay as they are. Renaming the layout IDs back would undo the layout change, so I won't do that. I still need to check that `rootView` is really the bubble child and not the inflated root. Otherwise the whole component would slide. A test should check that 25 on a 200px bar gives a 50px fill and a 50px shift, that 0 gives a 1px width, and that the countdown text shows up.